Vehicle projectiles look wrong on clients. Tracer rounds show no tracer colour or light. Illuminating rounds never light up as flares for players. Rounds fly straight on the client instead of dropping with their weapon's gravity. The launch-compensation rendering acts as if the round had no firing vehicle or muzzle. The server knows all of this, but none of it reaches the client copies of the round. Clients should see the same tracer colour and brightness, flare state, light colour, radius and strength, gravity, and launch data that the server has.

Right now the projectile keeps all its per-round data in plain fields: gravity, tracerColor, tracerBrightness, illuminationColor, illuminationRadius, illuminationStrength, launchVehicleId, launchPoint and launchOffset. method_5693 registers nothing, and its comment says the round's state travels with its saved data. That only helps the server, which fills these fields in the fire path and in applyStats. A client copy is built from the type and world alone, so every field keeps its default. Gravity is zero, so the client tick's Ballistics.step draws a straight line. The tracer colour is 0. The illumination radius is -1, so the round never counts as illuminating. launchVehicleId is -1 and launchPoint is null, so getLaunchPoint falls back to the round's own position. tudursvehiclemod$isLit reads flareTicksLeft, which only the server counts down, so a client never sees a lit flare either.

The fix is to move the values the client needs into the entity's tracked data. Each one gets a key made with class_2945.method_12791 and a default in method_5693, and the getters read from method_5841(). I prefer this to an extra spawn payload or a custom packet. Some of these values change after spawn: the lit flag flips on ignition, and the illumination strength is recomputed every time updateFlareStrength runs. Tracked data covers those changes and also late-joining players without any extra code. The vehicle, the model projectile and the dummy pilot are getting the same treatment, so the approach stays uniform. The model subclass will chain to super.method_5693 and add its own keys.

Some details follow from this. I add a LIT boolean, set it in ignite, and make isLit read it instead of flareTicksLeft. On load it has to be set from flareTicksLeft >= 0, or a reloaded burning flare would go dark. Gravity is read back from the saved "Gravity" float into tracked data, and writing saves it from the tracked value. The launch point has no obvious double-vector serializer among the handlers I use, so I split it into three floats. That loses precision far from the origin. For a render-side compensation anchor I think that is acceptable, but it is worth keeping in mind. The launch offset is split the same way. The orientation transform now writes into a fresh Vector3f instead of the old final field, and the getter builds a new vector on each call.

getLaunchPoint can no longer test for null. It now checks whether the launch vehicle id is at least 0, which is set together with the coordinates in the fire path. A round not fired by a vehicle keeps id -1 and still falls back to its own position. The illumination radius keeps -1 as the marker for "never illuminates", now as its tracked default, and isIlluminating still compares against zero. getIlluminationStrength still returns 0 unless the round is lit.

The launch vehicle id and launch point are not saved, so after a reload they fall back to -1 and the round's position, the same as before. Whether a burnt-out flare ever needs LIT cleared depends on what happens when flareTicksLeft runs out. That probably discards the round, but I should check it. The strength update now sends a data change each fading tick, which should be cheap for a handful of flares.

A test should spawn a tracer round from a vehicle and check that the client copy reports the tracer colour and brightness, the weapon's gravity, and a launch point near the muzzle with the right vehicle id. For an illuminating round it should check that isIlluminating is true before ignition, and that after ignition isLit and a non-zero strength show up on the client. A save and load of a burning flare should keep it lit and keep its gravity.